The nearby-users repository talks to the geo-query library through opaque names such as c_2, a_2, a() and c() instead of the library's own types and methods. Nobody can tell which call stores a location, which starts a radius query, or which callback means a user entered, moved or left the area. The neighbouring dependency-injection code has the same problem. I want the repository to use the library's real, readable API while behaving exactly as it does now: storing a user's location, and collecting the users found within the configured radius.

Today the repository holds a geo-store typed as c_2. updateUserLocation wraps a static call, a_2.a(geoFirestore, userId, geoPoint), in a Single that succeeds when the callback's exception is null and fails otherwise. The nearby query reads the radius from settingsRepository, calls geoFirestore.a(location, radius), and attaches an anonymous listener with six overloads all named a, b or c. Of the snapshot handlers, only the two-argument a handler does any work. It maps the snapshot to User, drops nulls, sets uuid from c(), and adds the user to a list. The zero-argument a emits that list and then calls query.a(). The one-argument exception overload sends the error on. None of these names say what they mean.

The fix is to refer to the library by its real names: GeoFirestore, setLocation, queryAtLocation, addGeoQueryDataEventListener, the GeoQueryDataEventListener callbacks onDocumentEntered, onDocumentMoved, onDocumentChanged, onDocumentExited, onGeoQueryError and onGeoQueryReady, and then removeAllListeners. On the snapshot, toObject and id replace a and c. I am not wrapping the unclear names in helper functions of my own. That would hide the problem and keep two vocabularies alive. Mapping each overload to its documented meaning makes the intent visible, and the comments can then talk about entered documents and the document id instead of "the two-argument a overload".

The behaviour has to stay the same. Only entered documents are collected. Moved, changed and exited events are still ignored. Snapshots that map to null are still dropped. The list is emitted on ready and the listeners are removed right after onSuccess, so the emitted list is already final. Errors still go to emitter.onError.

Other code has to agree on the type. ServiceFromFirestoreFactory should produce GeoFirestore from a Provider of FirebaseFirestore. AppModule's provideUserRepository should build a GeoFirestore over the users collection. Other code that injects or constructs this repository probably needs a look too. A test should use a fake GeoFirestore and check four things:
- a null exception from setLocation gives success, and a non-null one gives an error;
- entered documents with a non-null mapping end up in the emitted list with uuid set to the document id;
- the other callbacks leave the list unchanged;
- onGeoQueryReady emits the list and removes the listeners, while onGeoQueryError produces an error.